The map code calls its table of placed-object kinds a "monster" table, and its lookup is named after monsters too. The table actually covers every kind of object placed on a map: its rows hold the image, draw offsets, bounding box and depth rule used for drawing and hit-testing. The misleading name makes the map code harder to follow. The walkability check also assigns a local variable that is never read. I want clearer names and the dead variable gone, with exactly the same behaviour in drawing, hit-testing and walkability.

The map keeps a private `short[][] monsterTable` whose rows read as id, image id, x offset, y offset, width, height and depth mode. `indexOfMonster` first checks whether the image for the given id is in `SpriteQueue.noLoadIds` and returns -1 if so. Otherwise it scans the table for a row whose first column matches the id. Three callers use that row. One counts objects of type 55. The draw path pulls offsets, the image id and the depth mode (with cases like -2) to place objects in the sprite queue. The hit-test compares a point against each object's width and height, and it skips entries where either is 0.

None of this is specific to monsters. The first rows share image ids such as 144, 145 and 148, and the rows have footprints and depth rules, so the table probably describes map props and scenery as much as creatures. Calling it `monsterTable` misleads anyone reading the draw or hit-test code. I'll rename it `objectTypes` and rename the lookup `indexOfObjectType`, because that name says what it returns: a row index into the object-type table, or -1.

I also considered going further, for example replacing the raw column indices 1 through 6 with named constants or turning each row into a small class. That would be a bigger restructuring of a table literal with many rows. A rename keeps the data untouched and the review trivial. Both the field and the method are private, so every use sits inside this class and no other file needs adjusting for these names. Other classes are getting similar naming passes in the same cleanup, for example `SpriteQueue`'s load flag and `Sprite`'s step-walking fields, but they don't touch anything here.

In the walkability check, `byte tile` is assigned inline inside two `isFlagSet` calls and never read afterwards. I'll drop the variable and index `tileIds` with `tileAt(x, y, n) & 0x3f` directly. `tileAt` is still called exactly as often and in the same order, so the evaluation doesn't change, only the pointless store does. The earlier `tileAt(x, y, 1) == -1` guard and the `layers[0] == null` early return stay as they are.

The lookup semantics must not move. `indexOfObjectType` still indexes the table by `id` in its `noLoadIds` pre-check before it searches by the id column. That assumes ids line up with row positions, which holds for the leading rows. Whether that holds throughout is a separate question worth a look later, not something to change quietly in a rename. The -1 return value, the type 55 count and the width or height of 0 skip in the hit-test all carry over unchanged.

There's no new behaviour to test, so the checks are about equivalence. The class has to compile with no leftover references to `monsterTable` or `indexOfMonster`. On a loaded map, objects should draw at the same positions and depths as before. The hit-test should return the same object index for points inside and outside object boxes. The type 55 count should be unchanged. Walkability should give identical results on cells with and without layer 0 and on tiles flagged 15.